The question model's accessors are named after things they don't hold. The main question screen shows "难度：" next to getAnswer(), the correct-score reward next to getTimeLimit(), and the wrong-answer penalty next to getDifficulty(). It decides "answered correctly" by comparing getOrder() with getTotal(), and draws the collected icon from getRank(). Anyone reading or changing this screen has to reverse-engineer what each field means. I want the model and its callers to use names that match the data, with on-screen behaviour unchanged, so future edits to answer, skip and collection states are less error-prone.

The refresh logic on the main screen runs two chains. The first picks between skip and redo. A value of TAG_STATE_NEW from getAttempts() gives an active skip button. Otherwise, if getOrder() equals getTotal(), the screen shows the answered layout with the correct image. Otherwise a value of 3 marks the question as skipped and swaps in NoOpClickListener2. Anything else falls through to the answered layout. The second chain picks the status text and main button: 0 and 3 offer "提交答案", 2 is the right-answer look, and 1 the wrong-answer look. After that, getRank() == 1 draws had_collect, and six text views are filled from getTitle, getAnswer, getTimeLimit, getDifficulty, getShareCount and getExplanation. None of those names describe the labels they feed.

The cause is in how the model is filled. QuestionDao reads the cursor by column index into setters whose names don't match the columns. Column 1 is the question type, column 2 the difficulty text, and column 3 the question body. Columns 5 to 11 are the various scores, 13 is the correct option index, 14 the answer state, 15 the user's chosen answer, and 16 the collected flag. So "attempts" is really a state code, and "order versus total" is really "user answer equals correct index". I'm renaming the Question fields and accessors to answerState, userAnswer, correctIndex, collected, type, difficulty, content, correctScore, wrongScore and shareScore, plus the rest of the set. Each caller then reads the same column it read before, under an honest name.

I could leave the model alone and only add comments at each call site. The existing comments in this method already try that, and they have to speak in terms of "attempts" and "order equal to total", which is exactly the confusion. Renaming at the source fixes every reader at once, and the compiler will flag every stale call. It also keeps the work a pure rename, with no change to the state codes or branch order. I'll update the explanatory comments to speak of answer state, userAnswer and correctIndex.

There is one trap. The old int field difficulty becomes wrongScore, and a new String difficulty now holds column 2. Any caller that used getDifficulty() expecting an int now gets a String. Here that is harmless, since the value is only concatenated into "答错" or "难度：" text, but every other getDifficulty() caller needs a look. The constructor should still set userAnswer to NO_ANSWER and answerState to 0, and the date fields are renamed too, so a fresh question behaves as before. The comparison of userAnswer with correctIndex behaves exactly as the old order/total check did, including for an unanswered question whose userAnswer is NO_ANSWER.

The same rename has to reach DetailedQuestionView, which runs the same two chains and collection check, and QuestionDao's row mapping. It probably also reaches any code that writes these values back to the database or sets them after answering, skipping or collecting. I'll rely on compilation errors to find the remaining callers rather than guess at them.

A test should confirm that the mapping is unchanged. Load a row through QuestionDao and check that each new getter returns the value from the expected column index, especially difficulty as a string and wrongScore as an int. For the screens, each answer state of 0, 1, 2 and 3 should produce the same skip or redo control and status text as before. A question whose userAnswer equals correctIndex should show the answered layout, and collected == 1 should show had_collect.